AppNavHost has leftover clutter. It builds a coroutine scope that nothing uses, imports that exist only for that scope, and a stray double space in an assignment. This is dead weight that misleads readers about lifecycle handling. The file should be tidied with no change in behaviour.

In AppNavHost a `scope` is created with `remember { CoroutineScope(SupervisorJob()) }` after the `LaunchedEffect(Unit)` that calls `vm.init(ctx)`. That scope is never cancelled, and as far as I can tell nothing in the function launches on it. It only implies coroutine work that isn't there, and a reader could take it for a lifecycle-managed scope. The only reason the `CoroutineScope` and `SupervisorJob` imports are present is this value. The `navController` assignment also has an extra space, likely left from an old column alignment.

Before I delete anything I still need to search the rest of AppNavHost, the navigation callbacks and anything passed to screens for any reference to `scope`. If I find a real use, the right fix would be `rememberCoroutineScope()`, not keeping the manual scope. If there are no references, I'll remove the val and both imports and fix the spacing. No test should need to change. A compile check and a quick look at navigation from the menu should show the behaviour is the same, and the init effect still runs once per composition entry.